The basket details list still uses its own overflow menu and divider classes, plus a separate load-job type for its helper. Elsewhere, the basket list and the presenters are moving to one shared popup menu and one disposable job type. The details screen should use the same menu, divider and disposable as the rest of the basket code. Menu behaviour stays unchanged: edit, a divider, then delete.

Today BasketDetailsAdapter builds its row menu in showOverflowMenu by creating an OverflowMenu anchored on imageViewMoreOptions with menuItems(itemView). menuItems puts a DividerItem between the edit and delete entries. The adapter's public helper field is a BasketLoadJob created in the constructor. The activity calls adapter.helper.dispose() when it tears down. The presenters now hold their load jobs as bm.a_2, and the activity and fragment dispose them rather than cancel them. BasketAdapter already builds its menu with MenuPopup and DividerMenuItem. If this adapter keeps the old types, the basket screens stay split across two menu implementations and two job types.

I will switch this adapter to MenuPopup and DividerMenuItem and keep the same constructor arguments and item order. The helper becomes a bm.a_2, a name whose meaning is unclear, and its jobs import goes. EmptyMenuCallback must implement MenuPopup.Callback, because it is passed where the menu expects a callback. I should still check whether anything else calls cancel() on the helper. I also need to confirm that MenuPopup accepts the same argument list this adapter passes. Tests should check that a row's menu still shows edit, a divider, then delete. They should also check that destroying the activity disposes both the adapter helper and the presenter job.